The zero-argument callbacks, such as the personalize screen's logout action, implement an unclear interface `qi.a_2` whose single method is named `a()`. Because of this, standard Kotlin code cannot take them as ordinary `() -> Unit` lambdas or call them through `invoke()`. They should be usable as plain Kotlin function values.

Today `LogoutAction` extends `kotlin.jvm.internal.Lambda` but implements `qi.a_2`. Its `a()` method calls `fragment.getPresenter().logout()` and returns `kotlin.Unit.INSTANCE`. The Lambda base already fits the Kotlin function shape, but the interface does not. Any consumer that expects a `Function0` either cannot accept the object or needs an adapter. The fix is to implement `kotlin.jvm.functions.Function0` directly and rename `a()` to `invoke()`. I am not adding a wrapper that bridges `a_2` to `Function0`, because that keeps two parallel callback types around.

The body and return value stay the same. The same swap has to happen in every other `qi.a_2` implementer: the empty and noop singletons, `RefreshAction`, `ReloadTask`, `ReporterFactory`, `SuccessHandler`, and others. Call sites that invoke `.a()` on these objects probably need to switch to `.invoke()`, and that still needs a check. A test should confirm that invoking `LogoutAction` calls `logout()` on the presenter exactly once and returns `Unit.INSTANCE`.